An image sticker's draw call sets its clamped alpha on the shared static bitmap paint and leaves that value in place afterward. Any later draw through the same paint then picks up a stale opacity. The sticker should draw with its own alpha without changing the paint's state for anyone else.

Right now the draw method saves the canvas, applies the camera and imageMatrix, sets sBitmapPaint's alpha to getClampedAlpha(), and draws cacheBitmap. The existing comment admits that because sBitmapPaint is static, this alpha stays on the paint after the call. Any other sticker or code path that draws with sBitmapPaint and does not set alpha itself probably draws faded or invisible. How badly depends on which sticker drew last, which makes the bug order-dependent and hard to spot.

I'll read the paint's alpha before setting it and write it back right after drawBitmap. I prefer this over giving each instance its own Paint because it keeps the shared paint and fixes only the leak. It is also smaller than making every caller set alpha explicitly. The restore comes before the selection rect, which uses strokePaint, so that path is untouched. I'll update the comment to match. A test should draw a sticker with a low alpha and check that sBitmapPaint's alpha afterward equals its value before the call.